When reporting a broadcaster, updating the guest display, or toggling the per-streamer preference fails, the error handling in BroadcastViewModel runs on a background IO thread. Errors from these three actions should be handled on the main thread, like the rest of the UI-facing work, so that error reporting does not touch UI state from the wrong thread.

Three fire-and-forget calls in BroadcastViewModel subscribe on Schedulers.io() and pass a no-op success callback plus handleError for failures: reportBroadcaster in the report path, metadataRepository.updateGuestDisplay, and preference.set keyed by the streamer's tmgUserId. None of them has an observeOn, so both callbacks fire on an IO thread. The no-op success does not matter, but handleError probably updates LiveData or other UI-facing state, and doing that off the main thread can crash or race.

The fix I'd choose is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of the three chains. That way the work stays on IO and only the callbacks move. The other option is to make handleError post to the main thread itself. That would also cover any other callers, but it changes a shared helper, and it breaks the pattern the chains here seem to follow. A test with trampoline or test schedulers should check that a failing repository or preference call reaches handleError on the observing scheduler.